The touch-highlight listener for list rows sets background colours using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The pressed and normal row colours should be referenced by their named colour resources, in line with the other row listeners.

Right now TouchHighlightListener's onTouch sets the view background on ACTION_DOWN to getColor(2131230754). On any action other than ACTION_MOVE it sets getColor(2131230752). It returns false so clicks still reach the view. Those integers only match the current build's generated R values. If a colour is added or renamed, the IDs can shift, and the row would then get the wrong colour, or getColor would fail, with no compile error. The same literals appear in ListRowTouchListener, AlternatingRowTouchListener, RowTouchListener, OptionTouchListener, GridItemSelectionListener, PersonRowTouchListener (in hex) and the adapters. I am converting all of them together.

The fix is to import cn.ralrotra.client1643090.R and use R.color.list_row_pressed_bg for the pressed state and R.color.list_row_bg for the release state. The behaviour, including the ACTION_MOVE exclusion and the return value, stays identical. I need to confirm those names resolve to the same colours the old IDs pointed at, probably by checking the colour resources. A test should check that touch-down applies the pressed colour and that release or cancel restores list_row_bg.